The hot-city grid builder in LocationHeaderView is hard to read. It declares its row container with a redundant null assignment, and its loop uses terse local names like tv, jo and lp, so it is unclear what each one holds. Clean this up so the code says what it does, with no change to layout, click handling or row breaking. Matching cleanups are going into the related feed header and pager views.

Right now the method clears hotCityContainer, declares rowContainer as null and then assigns it from createRow() on the next line. After that it loops with a 1-based index i over data. For each entry it inflates hotcity_textview into a TextView called tv, keeps the entry as jo (its type is the unclearly named e), sets the text from the "name" field and sets vertical padding. It then builds a LayoutParams called lp with cellWidth, attaches a CityClickListener, and gives the first two cells of each row a right margin when i % 3 != 0. I'll merge the declaration and the assignment into one line and rename tv, jo and lp to cityText, city and params. These names say what each value is, which the old ones did not.

This is purely a rename. It does not touch the arithmetic, the i % 3 conditions, the padding or the listener wiring. The text is still read through data.a(i - 1) rather than the city variable. I'll leave that alone so this stays a rename with no behaviour change, even though reusing city would read better. The names are all local, so nothing outside this method depends on them. A test on the header would check that the grid still shows three cells per row, that only the first two cells of each row get the right margin, and that clicking a cell still hands its city to the listener.